In the chat server's websocket handler, several local variables and parameters have misleading names. The value stored in the `connections` map and in `onLineUserList` is a user id, yet it is called a nickname (spelled "nikename" in one place). One local even starts with a capital letter, like a type. This makes the message-routing and disconnect-cleanup code confusing to read and easy to misuse. Names should say what the values really are, and behaviour should stay exactly the same.

The `connections` map pairs each `ChatServer` instance with a string. When routing a "user" message, the code pulls `user_id` from the data and compares it against that string in `SendMesssageToUser`. In `handlerAfterExit` the same string is matched against `onLineUserList` entries. So the value is a user id throughout. But the parameter of `SendMesssageToUser` is called `toUsernickName`, and the local in `handlerAfterExit` is `nikename`. Someone maintaining this could easily pass a display name there and silently break delivery. Separately, `UserName` in the "user" branch is capitalised like a class name, which breaks ordinary Java naming.

I only rename things: `userName` for the looked-up display name, `toUserId` for the routing parameter, and `userId` in the exit handler. Renaming the method itself or fixing the "Messsage" typo would touch its callers. That is wider than I want here, and callers elsewhere in the project would still need a look. Parameter names aren't part of a Java method's call signature, so no call site needs to change. Every use of each renamed variable sits in the same method, so the edits stay local.

The null check in `handlerAfterExit` still returns early for an already-cleaned connection, and the `isEmpty` guard stays the same, so cleanup is unchanged. Existing tests of routing and disconnect should still pass. The useful checks are that a message reaches only the session whose stored id matches, and that closing twice doesn't remove anything twice.